The goods test checks the home screen's total-money figure against a fixed "92". That value really comes from the fake backend's income records, so changing the fixture data breaks the test for no reason. The expected total should follow whatever incomes the fake backend holds.

The test waits until the storekeeper count shows "2", then asserts that home_total_money reads exactly "92". That number is probably the sum of the in_amount fields in the fake backend's income list. Hard-coding it ties the test to today's fixture contents, so any edit to the incomes makes it fail even when the screen is right. I'd rather compute the expected value from backend.store().incomes. I'll sum each entry's in_amount as a double and compare against String.valueOf(Math.round(incomes)).

The rounding is my guess at how the app renders the total. A whole number like "92" suggests the screen shows an integer, but I still need to check the display code to see whether it truncates or rounds. If it truncates, fractional incomes would disagree at .5 and above. Math.round returns a long, so the string carries no ".0", which matches the old format. No other files need to change. The test should still pin down that the shown total equals the backend's sum.